The preview pane draws its margin guides, and the guide line that follows a margin or column drag, by passing a bare number 7 to the line-drawing helper as the line style. Nothing tells a reader that 7 means a dotted line, and the six calls would have to be kept in step by hand if the style ever changed. I'd like these calls to use the project's named line-style value, so the intent is readable and matches how styles are chosen elsewhere. The guides must look exactly the same as they do now.

In the margin-adjust branch of the paint code, InnerPreviewPane calls GraphHelper.drawLine six times. Four calls draw the top, bottom, left and right margin lines in dark gray. Two more draw the drag guide: a vertical line at getDragXY() for MARGIN_LEFT, MARGIN_RIGHT and COLUMN drags, and a horizontal one for MARGIN_TOP and MARGIN_BOTTOM. Every call ends with the literal 7 as the style argument. The value is correct, but it is a magic number. It is the same kind of cleanup I'm making in PreviewPane, where the dialog return value is compared against JOptionPane.OK_OPTION instead of 0.

I'll import bof.complexreport.base.Constants and pass Constants.LINE_DOT in all six places. Before I rely on it, I need to check that LINE_DOT exists there and equals 7, and that GraphHelper.drawLine maps that value to the dotted stroke. If it holds anything else, the guides would quietly change their look. I'd rather refer to the shared constant than declare a private one in this class, because a second name for the same style could drift apart from the one GraphHelper understands. I'm changing only the style argument. Coordinates, colours, the isAjustMargin() guard and the dragType conditions stay as they are, so the output should match pixel for pixel.

There is little to test in behaviour. A useful check is one that fixes Constants.LINE_DOT at the value the dotted stroke expects. A snapshot of the preview with margin adjustment on, before and after the edit, would confirm that the margin and drag guides are unchanged. I should also search the rest of the view code for other drawLine calls that pass 7, or other raw style numbers, and give them the same treatment so the codebase stays consistent.